The favorite detail screen is hard to read and risky to maintain. It is full of magic numbers where platform constants exist: raw status codes, a numeric menu item id, a literal audio stream type, SDK level 21, and raw intent action and extra strings. It also has meaningless names like str, str2, i2 and stringArray2, redundant Outer.this qualifiers, needless casts, and overrides without annotations. I want it cleaned up so the intent of each line is clear, with behaviour left exactly as it is today. Readers should see what each value means without looking it up, and signature mistakes should be caught at compile time.

The activity works, but reading it means translating numbers in my head. onOptionsItemSelected compares the item id to 16908332. onInit checks status against 0. getToTTS and getFromTTS treat -1 and -2 as fallback triggers. The TTS speak calls pass 0 as the queue mode, and ttsUnder20 puts a literal "utteranceId" key into the params map. goOnline sets stream type 3, and isNetworkConnected asks for the service "connectivity". shareDetail builds its intent from raw "android.intent.action.SEND" and extra strings. Each of these has a named framework constant with the same value, so naming them changes nothing at runtime and makes the meaning visible.

The mapping has to be exact, since the point is zero behaviour change. 16908332 is android.R.id.home. A status of 0 is TextToSpeech.SUCCESS. -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. 0 as a queue mode is QUEUE_FLUSH, and 3 is AudioManager.STREAM_MUSIC, which needs a new import. "utteranceId" is Engine.KEY_PARAM_UTTERANCE_ID, and 21 is VERSION_CODES.LOLLIPOP. The locale search loop sets its result to -1 when no locale matches. I'll write LANG_MISSING_DATA there, and the comment should still say that this no-match case is folded into the same fallback. That is how the code behaves now, and I'm not changing it.

Inside the anonymous listeners, the AsyncTask and the Runnable, many accesses go through FavoriteDetailActivity.this. Java resolves unqualified names to the enclosing instance, so I can drop the prefix for fields and methods. The exceptions are places that need the activity itself as a Context or listener: the Toast, the ProgressDialog constructor, and the TextToSpeech constructors. Those keep the explicit qualifier.

The shadowing cases deserve a careful look. The onError listener takes a parameter named mediaPlayer, which shadows the local, so I'll leave that name alone. In the onUtteranceCompleted callbacks the parameter was named str and shadowed the outer str, so renaming it to utteranceId is clearer. The casts to ImageView around findViewById are only there to call setOnClickListener, which View already has, so they can go.

The empty private constructor on ShowTranslation adds nothing and can be removed. Adding @Override to doInBackground, onPostExecute, onPreExecute and the lifecycle methods makes signature drift a compile error. execute(new String[]{""}) becomes the varargs form. Local names should describe their contents: code, codes and languages in the language label helpers, url and lang/text in goOnline, result and index in the TTS lookups. translationModel2 in markFavorite can become translationModel, since nothing else in that scope uses the name. Nothing outside this class needs to change, because only private names, parameters and locals are touched.

There's little to test beyond equivalence. A check could confirm that the toolbar home item still triggers back navigation. It could also confirm that an unmatched language still falls back to the online speech path when a network is present, and that the share intent still carries the same subject and text.